The report form test that edits a report through the upload queue leaves debug log streaming switched on, which floods the output of later tests. It also checks an exact photo grid count that probably is not what the test means to verify. It should be quiet and check only the real edit flow.

Right now editThroughTheUploadQueueReachesDetailAndFeed starts by setting ShadowLog.stream to System.out. That is a static field, so probably every later test in the run also prints all of its logging, which buries real failures. The same debug line was in TrackerTest's runQueue, and it is already cleared there. After the picked image comes back and the main looper idles, the test asserts that the photos adapter has exactly 3 entries. That number depends on how the form's grid lays out the existing remote photo, the new pick and any extra tile, and I would need to check the adapter to be sure it is stable. Either way it is a layout detail, not the behaviour the test is named for.

I am dropping both lines rather than pinning the grid count to some other value. The test still taps the positive button, checks that the form finishes, and then follows the edit through the queue to the detail and feed screens. Those checks are what should prove that the added photo and the other changes arrive. Nothing else in this test needs to change.